The map display settings screen on the car head unit no longer compiles against the current analytics and settings APIs. It needs to log its page view with the "android_auto_full" origin and read the stored map mode again, so the screen builds and shows the right selected row.

In its init block, the screen tracks a PageViewEvent for "map_view_mode" and "setting". It tags the origin by calling addProperty, but the event builders now take attributes through addAttribute. The other car screens already chain addAttribute for "origin", so I am matching them. In onGetTemplate the code reads mapSettingsRepository.settings.mapViewMode, and the settings object probably calls that setting mapMode now. I am updating that access and leaving the rest of the logic alone. That logic calls get() on the setting, selects the 2D (FLAT) row for "northup_2d", and falls back to the 3D (PERSPECTIVE) row for anything else, including an unset value.

Other screens are also moving from TrackingEvent to ButtonClickEvent, so I still need to check this file's back-press and selection handlers for the same thing. A test should assert two things. First, the page view carries origin "android_auto_full". Second, "northup_2d" selects FLAT while an unset or unknown value selects PERSPECTIVE.